The Robolectric test host can launch screens and read their texts, but tests cannot type into fields or tap buttons. Also, when a screen asks for permissions, that system request gets taken for the app's next screen. Sign-in journey tests need both fixed to run.

Right now nextStarted takes the next started intent from the application's shadow and, if that is empty, from the current activity's shadow. It returns whatever it finds. A permission request is started as an activity too. Its intent probably has no component, since it is an action aimed at the system. So a screen that asks for permissions makes the host report that request instead of the app's next screen. I will skip any intent whose getComponent is null and look again. The recursion ends once the queue runs dry (null) or an intent with a component turns up.

For input, I am adding type, which sets the text of the current screen's TextView with the given id, and click, which calls performClick and then idles the main looper so the handler work the click posts gets run. A test should log in through the form and reach MainActivity, even when a permission request comes before it.